When a customer redeems a digital item with a card, every variant in the list can be picked, even ones that do not apply to that card's type. The merchant data should say which card types its variants are kept for, so the variant picker lets a card pick only matching variants. Merchants that name no card types should still let every variant be picked.

Today CardDetail.Merchant carries only code, name, phone, decimalPlaces, country and id, so nothing on the card tells the client which variants belong to which card type. The new variant picker takes a list of card types and, when it is selectable, enables only variants whose name is in that list. A null list means "every card". So the merchant needs to parse a cardTypes list from the server and expose it, ideally through a small accessor like the other entities' accessors. I'm adding cardTypes as a nullable List<String> with a null default. A missing field then decodes as null instead of failing, and null keeps the current behaviour where nothing is filtered.

An empty list is a separate case. By the picker's check, it would block every variant, so I need to keep empty distinct from null. The callers that build VariantAdapter probably need a look to make sure they pass the merchant's supportedCardTypes(). Tests should check three things: JSON without cardTypes decodes to null, JSON with cardTypes decodes to the given list, and a variant outside the list cannot be picked.